The data-binding mapper finds its twelve layouts by hard-coded resource numbers, in both the layout-to-index table and the tag-to-layout lookup. Those numbers only match one particular build of the resource table. As soon as a layout, string or colour is added or removed, the numbers move. The mapper then quietly fails to match, or binds the wrong layout. I want both tables to refer to the layouts by their resource names. The mapper should then stay correct as resources change, the same way the adapters and BaseActivity are now being moved off raw ids.

Today the static block fills `layoutIdMap`, a SparseIntArray sized for 12 entries, with raw integers such as 2131558434 through 2131558726. Each one is mapped to an index from 1 to 12. The comment says each index has a matching case in b. The nested `sKeys` HashMap maps twelve strings of the form "layout/…_0" to those same integers. Both tables are only right while the generated resource ids stay exactly as they were. BaseActivity's own comment says the same about raw ids in general. The moment the resource table is regenerated with any difference, lookups by layout id miss. Lookups by tag could also resolve to an unrelated layout.

The fix is to put the matching `R.layout` constant in place of every literal and leave the rest alone. The indices 1 to 12 stay where they are, because the switch in b keys on them, not on the layout ids. The tag strings in `sKeys` also stay as they are. They probably have to match the tags stored in the layout files, so renaming them would break tag lookups. The values are the only thing I change. The companion files follow the same rule. DeviceAdapter inflates `R.layout.item_devices`, DeviceListAdapter inflates `R.layout.item_devices_info`, and DeviceMenuClickListener inflates `R.layout.layout_popup_more_item`. These have to be the same constants the mapper holds, or inflation won't find a binding.

The delicate part is pairing each number with the right name. Four tags do not match their layout's name. The "fragment_connected_device_info" tag points at the layout formerly numbered 2131558503, which is `recycler_base`. Likewise, "fragment_connecting_tv" points at `connecting`, "fragment_controller_normal" at `layout_remote_normal`, and "fragment_discovery" at `discovery`. I pair them by the old numeric value, not by guessing from the tag text. The entries in `layoutIdMap` and `sKeys` must name the same layout for each pair. Why those names differ is unclear to me. It probably deserves a look, but I keep the existing behaviour rather than change which layout each tag resolves to.

Order is not a concern here. SparseIntArray keeps its keys sorted no matter the insertion order, so it doesn't matter if the new ids come out in a different numeric order. The file needs the app's `R` class in scope. The adapters import `com.bridaren.casttotv.R`, and I still need to confirm this file's package resolves it the same way. If the layouts sat in a library module where `R` fields are not final, that would still be fine. The constants are only used in static initialisers, not as switch labels.

A test should pin down two things. First, for each of the twelve layouts, `getLayoutId` on its tag returns the matching `R.layout` constant. Second, `getDataBinder` on that layout id gives back a binding of the expected type. The test should also check that the twelve entries really are twelve distinct ids, because two rows accidentally naming the same layout would silently shadow each other. Inflating through DeviceAdapter, DeviceListAdapter and the popup menu checks the cast targets end to end.